The app icon upload sends a malformed multipart header for the icon part. The filename value opens with no quote and closes with a stray one, so a strict server may reject the file part or misread it. The task also leaves resources open: the request output stream, the response reader and the HTTP connection are never closed or disconnected. That holds on success, on non-200 responses and when an IOException is thrown. The upload should send a well-formed header and release every stream and the connection on every path, so repeated uploads do not leak sockets or file descriptors.

In doInBackground, the uploader opens an HttpURLConnection and wraps its output stream in a DataOutputStream. It writes the text parts, then the icon part, and checks for a response code of exactly HTTP_OK before reading the body through a BufferedReader. The connection, request and br are all locals declared inside the try block. Nothing closes them, and the catch for IOException is empty. Every exit leaves them open, whether it is a parsed response, a logged error message or an exception. The Content-Disposition line for the icon also writes filename=icon.png" with only a closing quote, which is simply a typo in the string literal.

For the leak, I'll hoist the three references out of the try, initialized to null, and assign them inside. A finally block then closes request, closes br and calls connection.disconnect(), each guarded by a null check. Each close sits in its own try/catch so a failure in one does not skip the rest. I'm not using try-with-resources. The objects are created at different points, br only inside the HTTP_OK branch, and HttpURLConnection isn't Closeable, so a finally keeps the structure of the method intact. The header fix just adds the missing opening quote so the value reads "icon.png".

Edge cases. If url.openConnection() throws, all three are still null and the finally does nothing. If getOutputStream() throws, only connection needs disconnecting. br stays null on any non-200 path, which the guard handles. Closing request after the response has been read should be harmless. Any return inside the try, such as one that hands back the parsed JSONObject, still runs the finally. The empty catch stays as it is, since error handling is outside this task.

A test should capture the multipart body with a local HTTP server and assert that the icon part's header carries filename="icon.png". It should also check that a 200 response still parses, and that non-200 and exception paths return null without leaving the connection open, for example by confirming the server sees the socket close.